The base activity classes (NormalActivity, SkiActivity) and the VerifyCodeView widget now live in the io.dcloud.H591BDE87 package tree. This file and many others still import them from com.seldenix.space.zh. Those imports no longer resolve, so the build breaks until every reference points at the new packages.

Right now this file imports NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity and VerifyCodeView from com.seldenix.space.zh.utils. Those classes now belong under io.dcloud.H591BDE87, so these three imports have to point there. The rest of the imports stay on com.seldenix.space.zh, including SwapSpaceApplication, NetJavaApi, ShoprInfoBean, ApiSign and UrlUtils. The fix is just to rewrite the import lines. No type or call site in the body needs to change, because the simple names stay the same.

I could add forwarding classes in the old packages, but that leaves two copies to keep in sync, so I'm updating the imports instead. The same rewrite is needed in many other activities, and a search for the old package prefix should catch every leftover reference, XML layouts included. Those may still name the old fully qualified VerifyCodeView, so they need a check. A clean compile, and inflating any layout that uses VerifyCodeView, is what should confirm the move.